The comment-submit handler still uses its own string-trimming helper, its own empty-list object and its own unit value, while the other click handlers are moving to the standard Kotlin runtime ones. It should use the standard trim, empty list and Unit instead, so all handlers agree on what "trimmed" and "done" mean and the project leans on fewer one-off helpers. Submission behaviour must not change.

Today `SearchSubmitAction.invoke` trims the text field's contents with `StringUtils.trim`, passes `EmptyItems.INSTANCE` as the empty list argument to `CommentSheetKt.submitComment`, and returns `UnitValue.INSTANCE`. These helpers have unclear names, and the same module is switching other handlers to `StringsKt.trim`/`isBlank`, `BuildersKt.launch`, `Intrinsics` and `Unit.INSTANCE`. So here I swap in `StringsKt.trim`, `EmptyList.INSTANCE` and `Unit.INSTANCE` and import them, rather than keep a local wrapper or add another shim. The reply-target fallback, the `ResetStateAction` built with code 14, and the argument order to `submitComment` stay as they are.

The edge case to keep is the one the inline comment names: whitespace-only input must still reach `submitComment` as an empty string, not be rejected here. Kotlin's trim strips characters that count as whitespace, which I expect matches the old helper, but that still needs a look. The local holding the empty list is still declared as `EmptyItems`, so I have to check that `EmptyList.INSTANCE` fits that type, or change the declaration. A test should check that surrounding whitespace is removed and whitespace-only text arrives as "". It should also confirm that the empty list is passed, the fallback target is used when no comment is chosen, and `invoke` returns `Unit.INSTANCE`.